The retail playlist screen misbehaves on small catalogues. With only one retail genre (two pages), the pager does not reliably stay on the first page when asked to. A music response whose "elements" is null also loses its retail playlists, and the raw response is not kept exactly. Both should work, so that stores with sparse catalogues still show their in-store playlists.

The genre list that feeds retailPlaylistViewPager probably carries one extra entry besides the real genres. That is why trimming it to its first two entries leaves one genre and two pages. With so few pages, the pager's current-item handling probably assumes more. It may be wrapping or clamping for a looping effect, so after notifyDataSetChanged a call to setCurrentItem(0, false) can end up somewhere other than 0. The mixes pager likely shares the same logic, so I want one fix for the smallest-catalogue case rather than a special branch per screen. The test shrinks the live genre vector, refreshes the adapter, selects page 0 and checks that getCurrentItem stays 0.

The second problem is in MSGetMusicParser. When "elements" is null, parsing probably stops early or throws before it reaches "retail_playlists". The resulting MSMusicDO then has no retail genres and may not keep the raw JSON. I'll make each section parse on its own so a null sibling doesn't stop the others. The test should pin down two things: the retail genre list is non-empty, and getJsonMusicResponse returns the input string unchanged.